When a device file fails to load and a backup is restored, the broken file is set aside under a ".bad" name. That naming logic is copy-pasted four times: twice in OpenGearContextFactory and once each in the ogd and JSON file device factories. The copies have already started to differ in small ways, such as where the counter is incremented. I want a single shared implementation that every loader uses, so the behaviour stays identical everywhere and future fixes only need to be made once.

Today, every recovery path builds a File named after the device file with ".bad" appended. If that file exists, it is deleted. If it still exists afterwards, a loop tries ".bad0", ".bad1" and so on until a name is free. The device file is then renamed to that name and the most recent backup is renamed into its place. OpenGearContextFactory has two copies of this, one for the .ogjson path and one for the ogd path. They increment the counter in a separate statement, while the two factory subclasses increment it inline with counter++. All four produce the same sequence of names, but nothing keeps them aligned.

AbstractFileDeviceFactory is the natural home for this, since OgdFileDeviceFactory and JsonFileDeviceFactory already extend it. I'm making the helper public static getBadFile(File) so that OpenGearContextFactory, which does not extend that class, can call it without needing an instance. The helper only computes and returns the name, and I leave the renames and the error log at each call site. Those steps are identical today, but keeping them local keeps the change small and leaves room for the call sites to diverge later if needed. OpenGearContextFactory gains an import for the abstract factory.

The helper keeps its side effect: it tries to delete an existing ".bad" before choosing a name. Callers need to know that calling it is not free of side effects. A test should cover three cases. With no existing ".bad", the method returns "name.bad". With a deletable ".bad", the old file is removed and "name.bad" is returned. With an undeletable ".bad" and an existing ".bad0", the method returns "name.bad1". Any other copies of this pattern elsewhere in the project probably deserve a look too.